The mood-note card in mood history can't show a note's valence and arousal. The shared content lambda's valence/arousal body still expects the old mood-note item type, while the history screen now works with the app's stored mood entries. Passing an entry there throws a ClassCastException instead of drawing the two percentages. The tag group header also reads an expanded flag that the tag group model no longer uses for this purpose. Both bodies should read the current models, so the card and the tags screen render without crashing.

Today ComposeContentLambda picks a body by caseIndex and casts its state to whatever that body expects. Case 0 casts to DraneNixItem and reads its public valence and arousal fields. The displayed values are scaled by percent (100), formatted through C7.a_2.b0, and given a "%" suffix. Case 1 reads tagGroup.expanded to choose between the collapse and expand icons and the matching label. The mood-history side now holds MoodEntry objects. The card for one note builds a ComposeContentLambda with index 0 and passes the entry straight in, so the DraneNixItem cast would fail on every card.

The fix is to make case 0 cast to MoodEntry and take valence from getMoodX() and arousal from getMoodY(). The multiply-by-percent step and the "%" formatting stay as they are, so a stored 0.42 still shows as 42. I'm keeping the local name draneNix to limit churn, even though it no longer names the type. I considered adapting MoodEntry into a DraneNixItem at the call site, but that keeps a second model alive only to feed one lambda. The sibling ComposeSlotLambda already casts its case 0 to MoodEntry and reads getTags(), so switching this lambda the same way keeps both lambdas consistent about what a mood note is. The class comment listing what each case needs has to name MoodEntry too, or it will mislead the next reader.

For case 1, the tag group's visibility state now lives in visibleToDraneNix. The icon logic stays "expanded shows collapse", so a true value shows the collapse icon and the hide text. I still need to check that visibleToDraneNix really means "currently expanded" in the tags screen and isn't just a visibility setting with the opposite sense. Otherwise the icons would flip. Any other places that build case 0 with the old item type, or read tagGroup.expanded, also need a look, since they would now throw ClassCastException or fail to compile.

Edge cases: the cast is still checked only at runtime, so any caller handing case 0 something other than a MoodEntry fails at runtime. Null note text is handled by the caller, not here. A test should build the lambda with index 0 and a MoodEntry whose moodX is 0.42 and moodY some known value, and check that both percentages come out scaled by 100 with a trailing "%". It should also confirm that a wrong state type throws ClassCastException. For case 1, a test should check that a true flag gives the collapse icon and a false flag gives the expand icon.